Several test classes each copy the same setup: make a temporary config directory, create its Netherlicious folder, write one or more .cfg files as UTF-8, and then start the mod on a chosen side. The duplication clutters the tests and makes the setup easy to get subtly wrong. Each test should declare only the side, file names and contents it needs.

Today BlockPropertiesChangedTest builds a temp directory with Files.createTempDirectory("netherlicious"), makes a Netherlicious subfolder, writes the Block Properties text to Netherlicious.cfg, and calls StartedMod.start(dir, Side.CLIENT). BlockSpectralDewTest, ModBlocksConfiguredTest, BigNetherTest, ClientSettingsOffTest and WorldgenSettingsTest repeat this almost word for word. Two of them add their own private write helper. BigNetherTest writes through a "Netherlicious/Worldgen.cfg" path instead. I want one shared helper on StartedMod. It takes the side plus alternating file names and texts, writes each file as UTF-8 into a fresh Netherlicious folder, and returns whatever start returns.

I use varargs pairs rather than a Map so callers keep their file order and stay one-liners. The catch is that an odd count would fail on files[i + 1], so every caller must pass name-text pairs. The helper is synchronized. In this file the java.io.File, StandardCharsets and Files imports go away, and start() calls the helper with Side.CLIENT. The existing assertions should still pass unchanged, since they check that the written settings took effect.